The music-control start call on the device SDK service can leave its promise unsettled. This happens when notification listener access is off on "basic" builds, or when no activity is available. JavaScript callers then wait forever. Both cases should reject with a clear message so callers can react.

The method that creates and starts the music manager has two early exits. On "basic" package builds with notification access off, it shows Shared.enableNotificationListenerAlertDialog if that dialog exists and isn't already showing, then returns. It also returns when Shared.activity is null. Neither path touches the callback, so the promise never settles. The comments even say so. A caller awaiting this hangs, and nothing tells it that the user has to grant access or retry later.

The simplest fix is to call callback.reject right before each of those returns, with code "-1" and a message naming the cause. I'm not resolving here, because the music manager was never created or started, and resolving would wrongly signal success. Some cases are still not covered. If the dialog is null or already showing, the code falls through to the normal path, and the catch block's behaviour stays as it is. I'll update the doc comment and the inline comment to match. Tests should check that both branches reject exactly once and that the normal path still resolves.